The Robolectric-driven main loop decides the app has gone quiet and stops while a background job from the app's job queue is still running or about to be handed on. Work that is still in progress gets cut off. The loop should stay alive until such jobs have finished.

The loop in Start advances the main Looper by the real time that has passed. It starts any service the shadow application has queued, and it tracks a quietSince timestamp so it can return once nothing has happened for a while. Job-queue work runs on its own threads, off the main looper, so the loop never sees it. A long job or a request still waiting for an answer looks like idleness, and the loop can exit early. After each idle step I plan to check the job-queue threads directly and reset quietSince whenever one is busy.

The check scans Thread.getAllStackTraces() for frames in com.path.android.jobqueue. A thread counts as busy if it is inside safeRun, or if it is RUNNABLE or BLOCKED anywhere in that package. A consumer parked in WAITING or TIMED_WAITING outside safeRun counts as idle. This is probably the state of a worker waiting for the next job.

I use stack inspection because the queue's internals are not reachable from here. The heuristic is coarse. Snapshotting stacks on every iteration costs something. A thread stuck in safeRun would keep the loop alive indefinitely. A test should pin two things. First, a running job keeps the loop from exiting. Second, the loop exits once the job threads are idle.